The first-start test for the hybrid catalog stops as soon as the tab controller opens after chalk talk is closed. On a real first start, the home page then shows a start-up page, and the tab bar only appears once that page is dismissed. So the screenshot and visible-text output capture an in-between state, and the test never proves that a first start reaches a usable tab bar. The test should follow the whole first start up to the visible tab bar and still check the downloaded configuration and icons. The other tests should be able to reuse that same first-start path.

Right now the test launches StaplesActivity and opens the ChalkTalkActivity it hands over to. It checks that the home icon is mapped to home_mdpi.png, that the file is non-empty, and that appdatastore.json holds appConfig version "1" and the imageMapper entry. Then it clicks closeBtn, opens the next started activity as HybridAppTabControllerCore, asserts two tabs, and renders the decor view. The start-up page that the home page shows is never dismissed, so the rendered screen is probably missing the tab bar.

I don't want to repeat the chalk-talk-and-start-up steps in this test. The later-start test also needs a genuine first start instead of the hand-built stored catalog it uses now, which may not match what the app really writes. So I'll put the whole path up to the tab bar into HybridRun as one call that returns the tab controller, and have this test use it. The file-reading boilerplate also moves into a small HybridRun helper, so the Files and StandardCharsets imports and the ChalkTalkActivity import go away here.

HybridRun now sets the catalog.config.url property before the app starts, and HybridApplication reads it when loading settings. So the launch no longer has to wait for settings and then override the configuration address. The read helper returns an empty string while the file can't be read. That suits polling, but here I still wait for the store file to exist before parsing it.

The test should still pin down the icon mapping and file, the stored version and image mapper, and the two tabs. The screenshot should now come after the tab bar is showing.